The VIP shop view model still goes through the unclear helpers `d` and `c()` and the old `queryUser` name, while the rest of the app now uses `launch`, `bookRepository()` and `userQuery`. `goPay` also insists on a non-null `SkuDetails`, but the purchase acknowledgement path may not have details to pass. And a purchase saved earlier as a `PayEntity` has no way to be resent from the view model. The shop should use the shared repository calls, accept missing details, and resend stored purchases with the same pay status codes (2, 3, 4) as a normal payment.

Today `goPay` and `queryGoods` run their work through `d(...)` and call `c().pay`, `c().queryUser` and `c().queryGoods`. It is unclear what `d` and `c` are, and they don't match the rest of the app. The home code and `GoPaySuspend` already reach the repository through `bookRepository()`, and the user lookup there is being renamed to `userQuery`. I'll switch both functions to `launch` and `bookRepository()` and keep their order exactly as it is. `payStatus` and `queryStatus` still move through 2, then 3, then 4 on error. `payStatus` only becomes 3 after the signed-in user has been refreshed, so observers that see "finished" already have the new user. The pay and goods requests go through `GoPayContinuation` and `QueryGoodsContinuation` with the repository passed in, the same style `GoPaySuspend` uses for the entity call.

The signature becomes `goPay(purchase, details: SkuDetails?)`. The acknowledgement listener passes whatever `SkuDetails` it holds, which may be null. The pay request has to cope with a null `details`, and I still need to check that in the continuation. The refresh of the user stays guarded by the same `c_2.a()` check as before.

For stored purchases I'll add a small entry point on the view model. It launches `GoPaySuspend` with the entity and routes failures to `GoPayErrorHandler`. I won't duplicate that logic inline, because `GoPaySuspend` already keeps only the pay call on IO and writes the LiveData values on the caller's context.

A test should pin down these points:
- `queryGoods` fills `goods` and ends with `queryStatus` at 3.
- A successful `goPay` updates `user` before `payStatus` reaches 3.
- A failure leaves the status at 4.
- Resending a stored `PayEntity` follows the same status sequence.